The single-product detail screen has fallen out of step with the shared detail-with-comments base activity and the fragment factories it uses. It still overrides the base activity's old hook names and calls fragment constructors that are probably no longer the current ones, so the module no longer builds. The screen should work against the current base-class and fragment APIs, with its behaviour unchanged.

Right now SPDetailActivity overrides getResIdFromIntent, createDetailFragment and createCommentFragment. It builds its main content through SPDetailFragment.newInstance, and for deals through DealCommentsFragment.newInstance. The base activity's hooks have probably been renamed: the id extraction is now extractContentId, the main fragment hook is createPrimaryFragment, and the secondary comment fragment hook now carries the name createDetailFragment. That last point is the trap. If I only renamed the method that was missing, the old createDetailFragment body, which returns the product fragment, would silently take the comment slot. So I rename the whole set at once, carefully, instead of fixing compile errors one at a time. I also switch to SingleProductDetailFragment and DealCommentsFragment.newInstanceFull, which probably take the same arguments. That needs a quick check of their signatures.

The logic stays as it is. The "spId" extra still wins over the URI "id" parameter, and the result falls back to "". The extra_is_sp_deal flag still picks deal comments and passes extra_res_id, the true/true flags and extra_bundle through. A test should pin down three things: which fragment fills each slot, the id precedence, and that the deal-flag branch still returns deal comments.